The shared Toolbar composable does not build. It refers to drawables the project does not have (ic_arrow_left_purple, a_toolbar_back, ic_payment_toolbar_close) and to colour members with unclear names (Color.h, Color.e). It also draws itself through a helper whose definition cannot be used. It ignores the modifier callers pass in. I want a toolbar that compiles and draws a 56 dp bar with the background gradient chosen by the mode. It should show a navigation icon that calls onNavigate, then the optional subtitle, then an action button when one is requested. Screens depend on it, so this blocks the app.

Right now Toolbar works out an icon resource from leftActionType. BACK picks between ic_arrow_left_purple and a_toolbar_back depending on isLight, and CLOSE uses ic_payment_toolbar_close. It also picks a start colour from backgroundMode and an end colour from isLight. It then hands everything to a Scaffold that is fixed at 56 dp and has an empty content slot. The Scaffold's topBar calls ToolbarContent with titleResId set to the icon resource and title set to the subtitle. Its background and content colours are both set to one value, Color.h. The Scaffold's modifier starts from a fresh Modifier, so whatever the caller passes as modifier is dropped.

Nothing here compiles as it stands. The three drawables are not in the project's resources. Color.h and Color.e are not meaningful members. ToolbarContent is not a composable I can call with that signature. Wrapping a single top bar in a Scaffold whose content is empty is also unusual. The Scaffold adds nothing except a second background layer painted in the same unclear colour.

I could try to revive ToolbarContent and keep the Scaffold, but that keeps an extra layout level whose only job is to host one bar. I will draw the bar directly instead. It becomes a Row built on the caller's modifier, then fillMaxWidth, height of 56.dp, and a background of Brush.horizontalGradient from startColor to endColor, with its children vertically centred. This also fixes the ignored modifier. For the colours, I read TRANSPARENT as Color.Transparent, and CHAT_BACKGROUND and LIGHT as Color.White. The comment already says those two share a start colour. The end colour becomes Color.White when isLight and AppColors.toolbarTint otherwise. For icons I use the app's existing ic_back and ic_close. That means BACK no longer varies with isLight, and the comment on the when needs to say so. Both whens stay exhaustive expressions over the enums, so a new enum value still fails to compile until it gets a branch.

Inside the Row the order is: first an IconButton that calls onNavigate and shows the chosen icon, then a Text with the subtitle, then the action. The subtitle is nullable, so I use orEmpty. I give the Text weight(1f) with horizontal padding and maxLines = 1, which keeps the action pinned to the end even when there is no subtitle. The icon's content description comes from title, but becomes null when title is empty, so accessibility tools don't announce a blank label. The action IconButton appears only when showBack is true and onAction is non-null. Because of the null check, onAction can be passed straight to onClick. It uses ic_close. The imports change to match: Row, IconButton, Text, Image, background, padding, Alignment, Brush and painterResource come in, and Scaffold goes out.

Other files in the project reference drawables and components that don't exist in the same way. Those get the same treatment separately. Toolbar's own signature doesn't change, so callers should not need edits. I still want to check whether any caller relied on the Scaffold's background showing through.

A test should check the following. The back icon is clickable and fires onNavigate. The action button is present only when showBack is true and onAction is non-null, and clicking it fires onAction. A null subtitle gives an empty text rather than a crash. The bar is 56 dp tall and respects a modifier passed in by the caller. It should also check that each BackgroundMode and isLight combination gives the expected gradient endpoints.